Several screens build their Volley requests with a bare 0 as the HTTP method, and some carry comments like "method 0 is GET" to explain it. The method should read clearly in code so readers don't need to know Volley's numbering. The requests must still be GETs.

In CtaButtonFormDialog, both the CtaLoadRequest for the CTA component and the CtaEditIconRecommendationRequest for icon recommendations pass 0 as the method argument. That works only because Volley numbers GET as 0, and nothing at the call site says so. Other screens do the same thing, for example PaymentMethodSheet, IndustryFragment, ConversationDialog and SelectMyAppDialog, and a few of them add a "method 0 is GET" comment to make up for it. I'll use Volley's own Request.Method.GET constant. It has the same value, so behaviour doesn't change, and it makes the comments unnecessary, so I'll remove them. I'd rather use the library constant than define a local one, because every subclass constructor already forwards the method to Volley.

Each of these files needs an import of com.android.volley.Request. Most already import StringRequest, but they don't import Request itself. I'm leaving the URLs, listeners and queue tags as they are. Other callers that still pass 0 probably need a look too. A test can pin down that each of these requests still reports the GET method.